In the pace split annotations, the cumulative time at every fifth kilometre (and at the last split) shows minutes without zero-padding, so 3907 seconds reads "1:5:07" rather than "1:05:07". The time should read as a standard h:mm:ss clock value, not a confusing one.

In PacePresenter, when kmCount is a multiple of 5 or we reach the last delta, the total seconds in totalKMPaceSum are split into hour, minute and second. Only the seconds are padded, via secondStr, and then hour, minute and secondStr are joined with colons. So any minute value below 10 prints as one digit, and the split annotation shows "1:5:07" for 3907 seconds. The comment above the block even describes the unpadded minutes as intended, so it has to be rewritten to describe the padded format.

The smallest fix is to pad minutes the same way the seconds are padded, with an inline ternary. A formatter call would also work, but matching the existing style keeps the change small. Hours stay unpadded, so times under an hour read like "0:31:05". A test should check that 3907 seconds gives "1:05:07", that 1865 seconds gives "0:31:05", and that values where minutes or seconds are zero still show two digits.